The editor's option panels above the bottom bar (frames, filters, stickers, text) share one spot, but opening the sticker panel, or opening the text panel by tapping an existing text sticker, leaves whatever panel was already open still visible. The two end up stacked. Whichever way a panel is opened, only that panel should show, so the screen stays usable.

Right now onClick in ImageMakerActivity hides frameTabLayout, filterList, stickerTabLayout and textTabLayout before the switch, then makes the chosen one visible. That covers btnFrame, btnFilter and btnText. Other paths set a panel visible directly and skip the hiding. ImageChooseClickListener shows stickerTabLayout when no video is pending. TextEditCallback.onCompleted shows it after the rewarded video. StickerSelectionListener shows textTabLayout when an existing text sticker is tapped. If a frame or text panel is already open on any of these paths, it stays open underneath.

I'll move the hide-all-then-show logic out of onClick into a public showPanel(View) on the activity, so the external listeners can call it instead of repeating four setVisibility calls. onClick keeps its current behaviour for its own buttons. Inside the text case, fontList and colorPanel remain separate and are still set beside the panel. The three outside callers switch to showPanel, and TextEditCallback no longer needs the View import. Tests should open the frame panel, then click btnSticker or tap a text sticker, and assert the new panel is VISIBLE and frameTabLayout is GONE. They should also check that opening stickers after btnText hides textTabLayout.